In the after-sale tests, the step that taps the first photo slot of the return form and then picks "waybill.jpg" is unreliable. The gallery library ignores taps that come too soon after the clock starts, so the tap can do nothing and the photo is never picked. That step should reliably register the tap. The test file also carries imports it no longer uses and a fully qualified shadowOf call in its popup helper. Both should be tidied.

Today the return-form test lays out the recy_return_photo RecyclerView and straight away clicks ima_vouchers_show on its first child, then calls pickPhoto with "waybill.jpg". The gallery library treats any tap within 600 ms of the clock's start as a repeat and ignores it. Robolectric's paused main-looper clock has barely moved when the test gets there, so the click is probably dropped and the later steps run against a form with no photo. Rather than stub or reach into the library, I can move the clock forward: idle the main looper for one second before the click. One second is safely past 600 ms. A comment will note why the wait is there, so nobody removes it as noise. The test should still assert that the return info submits with the waybill photo attached, so a swallowed tap would show up as a failure.

While I am in this file I will drop the imports that nothing uses any more: Uri, List, ShadowApplication and standin.Backend. The popup() helper spells out org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment in full even though shadowOf and RuntimeEnvironment are already in use. I will shorten it to the plain names. LoginTest's popupContent has the same long form and gets the same cleanup so the two helpers read alike.